The live list adapter and the drag adapter decide how to show a room by comparing its live type against the bare numbers 0, 1 and 5. Nothing in those checks says which number means audio, video or multi-person. That makes the code hard to read, and the two adapters can drift apart from each other or from the server entity. The type checks should refer to the named live types defined alongside the live entity. Which label, icon or background each room gets must not change.

Right now the list adapter's binding first hides mIvLiveType and mMultiAudioView. It then branches on bean.getLiveType(). Type 0 shows the group with the "语音" text and the audio icon. Type 5 shows "多人" and the multi-audio view. Type 1 shows "视频", but only when mType is not 1 and PackageUtil.isAuditVersion() is false. The comment says any other value hides the whole group. The drag adapter repeats two of those numbers: for liveType 5 or 0 it clears the pending Glide load and sets the static default background. The meaning of each number lives only in the comments, which is exactly how values get out of step.

I plan to compare against named constants on LiveBean, using AUDIO, VIDEO and MULTI_AUDIO. That entity is the natural home for the live type, rather than a private constant in each adapter, because both adapters and the server data then share one definition. I need to confirm that LiveBean declares these with the values 0, 1 and 5 respectively, and as int constants, so the == comparisons still behave exactly as now. An enum would force changes to the getters and to deserialization, which is more than a readability fix needs. Each adapter needs the LiveBean import. The comments should name the constants instead of the digits.

Behaviour must stay identical. The mType != 1 check is a different concept from the live type, so I leave it as a literal. Any other live types used elsewhere in the project probably deserve the same treatment later, but that still needs a look. A test should bind items with each of the three types plus an unknown value and assert the label and visibility results. It should also cover the video case under audit and under mType 1, and check the drag adapter's default background for AUDIO and MULTI_AUDIO.